The nearby location picker and its test call the maps library through unclear short names instead of its public API. The map screen should use the standard maps types and calls, and the pin-drag test should read plainly while still checking that the confirmed longitude follows the dragged pin.

Right now NearByMapsActivity implements an interface named f.f.a.e.j.d_2 and holds its map as a type called b. It registers with mapFragment.a(this) and moves the camera through nj.a(...) followed by map.a(...). The test mirrors this. It drags the pin by calling markerDragListener.b with an f.f.a.e.j.h.a wrapped around a LatLng. None of these names say what they do, and both the activity and the test break if the library's internals shift. I am moving the activity to OnMapReadyCallback, GoogleMap, getMapAsync, CameraUpdateFactory.newLatLngZoom and moveCamera. The behaviour stays the same, including the fixed zoomLevel and the guard that skips the move when both coordinates are zero.

The test has to follow the new types. It now simulates the drag through onMarkerDragEnd with a Marker at the new LatLng. The rest of the test stays as it is. It waits for map and its camera to exist, checks that the camera starts at -74.0060, drags to -73.9352, clicks confirmPinCard, and asserts that the result intent carries "-73.9352". Constructing a Marker directly from a LatLng, and reading map.camera and map.markerDragListener, probably depends on the test-side map stubs. Those stubs need a look so that they match the real API.